The store player controls tests are brittle and mix in concerns that belong elsewhere. Two things in particular fail. The hold-to-talk test can fail when a press arrives within a second of an earlier one, because the player refuses such a press as too short. The PTZ preset test reads the fragment's preset adapter through a dedicated accessor instead of what the screen actually shows. The suite also carries leftovers: an unused local, debug logging piped to stdout, and a popup helper that other player test classes need too. The tests should pass reliably and check only what a user can see.

The controls test class currently defines its own static `latestPopup()` helper, which fetches the latest popup window from the Robolectric application shadow. Other player tests need the same lookup. The shared test base, `StorePlayerActivityTestBase`, is gaining that helper along with a `sleep(ms)` wrapper around `Thread.sleep`. So I drop the local copy here and let the class inherit the one from the base. A local static with the same signature would only shadow the inherited one, so keeping it serves no purpose.

In `talkWhileHeld` the test waits for the intercom and talk permissions and then immediately sends ACTION_DOWN on the talk button. It asserts `mIsSpeakStart` is true. The player refuses a press that comes within a second of the previous one as too short. Whether the test passes therefore depends on wall-clock timing relative to whatever happened before. The landscape test in the new parts test class already handles this with `sleep(1100)` before touching talk. I'll do the same here, with a comment explaining the second-long guard, so the press is always past the window. Advancing the Robolectric clock instead probably wouldn't help. The neighbouring tests pace their clicks with real sleeps, which suggests these guards read the real clock.

In `ptzDirectionsAndPresets` the test polls `ptz.getPresetAdapter().getCount()`. That ties the test to an accessor on `PlayerPTZFragment` rather than to the view the user sees. I'll look up the `player_v3_ptz_presets` GridView once, right after the fragment is found, and poll `presets.getAdapter().getCount()` for both the count of 2 and the later count of 3. The same GridView reference is then reused for the item clicks. This means the later duplicate lookup goes away. It also confirms the grid itself is wired to the data, not just that the fragment holds an adapter. Once no test uses `getPresetAdapter()`, it may be removable from the fragment, but that still needs a check across the project. The unused `seedExtra` local also goes.

`posTradesOverTheLiveVideo` sets `ShadowLog.stream = System.out`. That is debugging residue that floods output for every run and leaks into other tests because the field is static. I'll remove it. After these edits I need to check this file's imports: `PopupWindow`, `Shadows` and `RuntimeEnvironment` may now be unused here and should be removed if so.

What the tests should pin down stays the same. A held press starts and a release stops speaking. The preset grid grows from two to three entries after saving "Shelf". Selecting the new preset writes "Shelf" to the device. The PTZ pad sends `/base/device/ptz/start` with device `d1`. Only the timing robustness and the point of observation change.